Every parcel creator reaches the shared parcel reading and writing routines through a singleton instance field on ParcelHelper, as in ParcelHelper.helper.readHeader(in). The routines hold no per-instance state, so the extra hop adds noise to every call and suggests there is a stateful object when there is not. I want these routines called directly on ParcelHelper across all creators, including ParcelableEventListCreator. The wire format each creator reads and writes must stay exactly the same, so existing parcels still round-trip.

Today ParcelableEventListCreator does most of its work through ParcelHelper.helper. In createFromParcel it reads the header, loops over fields by the low 16 bits of each field header, checks sizes for the int fields 1 and 4, reads parcelable arrays for 2 and 5, reads a DataHolder for 3, and skips unknown ids. In the writer it writes a zero length placeholder, emits fields 1 through 5, then patches the body size at start - 4. Every one of those calls except the raw int reads and writes and the length patch goes through the helper instance. As far as I can tell that instance carries no state, so it is only a container for what are really static utilities.

Rather than keep the field and add static wrappers next to it, I'll make the ParcelHelper routines themselves static and point every call site at the class. Two ways to reach the same code would just invite mixed usage. If the helper field then goes away, any creator I miss stops compiling, which is a convenient check across the many creators that use it, such as FullWalletRequestCreator, OnEventResponseCreator and WalletFragmentOptionsCreator, alongside this one. I still need to look for non-creator code that reads the field before dropping it.

Overloads need care. The array writer takes (dest, id, array, flags) with no trailing boolean. The single-parcelable writer takes (dest, id, value, flags, false), and the string writer takes (dest, id, value, false). Argument lists stay identical at each call site, so resolution should pick the same methods once they are static. Nothing in the byte layout changes: same field ids, same 4-byte size checks, and the boolean still goes out as 1 or 0 and reads back as true for any nonzero int.

A test should round-trip a ParcelableEventList with a version code, a non-empty events array, a DataHolder, complete set both true and false, and a changed-events array, and compare every field. It should also check that a parcel with an extra unknown field id still reads, and that the length slot before the body holds the body size. Similar round trips for the other creators, WalletFragmentOptions in particular, would confirm the defaults of 1 for environment and mode and 0 for theme when those fields are absent.